When a user chooses to take a photo and the app has to request the camera permission first, granting it does not open the camera. The permission request goes out with the code that the result handler treats as "pick an image", so the wrong flow resumes. Separately, the one-key-report build never gets its own file-provider authority when creating the capture file, because the check compares the wrong app property. Granting permission should lead straight to the camera, and photo capture in the one-key-report package should use its own file provider.

When the photo action needs permissions, the code shows the storage permission description and then calls ActivityCompat.requestPermissions with ONE_KEY_REPORT_RECORD_CAMERA_PERMISSION_REQUEST_CODE_INDEX1. The comment next to it says that code is 103, which onRequestPermissionsResult routes to picking. The camera branch in onRequestPermissionsResult checks ONE_KEY_REPORT_RECORD_CAMERA_PERMISSION_REQUEST_CODE_INDEX0 (102), and its comment says nothing in this class ever requests it. So the take-picture grant drops into the pick path. The fix is to request with INDEX0 in that spot so the existing 102 branch runs. I would rather change the request than teach the 103 branch to guess the action: 103 is presumably still valid for the real picking request, and the handler has no way to tell which action was meant. Both comments should then describe the real mapping.

In the capture-file setup, the one-key-report branch compares WsgSecInfo.appVersionName against "com.didi.sdk.onekey_report". A version name probably never equals a package id, so that branch is dead. The app then falls through to the generic branch, which builds packageName + ".com.didi.sdk.fileprovider" when the client is not a driver client. The driver-client branch already compares packageName, so using packageName here matches the check to the value it is tested against and lets "com.didi.sdk.keyreport.fileprovider" apply. The driver-client branch comes first and is left alone.

A test should grant the permissions for the take-picture action and check that the camera intent is dispatched, not the picker. It should also check that a denial on 102 does not open the camera. For the provider, it should check that with package "com.didi.sdk.onekey_report" the authority resolves to the keyreport provider, and that other non-driver packages keep the generic one.